Several helpers use one-letter or cryptic parameter names, such as `m` in the distance label formatter, `rid` and `t`. Readers have to guess what they hold, and for distances that means guessing the unit. Rename them to descriptive names so the code explains itself. Behaviour must not change.

`distanceText` takes a parameter called `m`. A reader naturally takes that for metres, yet the value is in miles: the English branch prints it directly as "mi", and the Russian branch multiplies it by 1.609344 to get kilometres. Only the comment inside the body says "The input is in miles". Renaming the parameter to `miles` puts the unit in the signature, where callers see it. I considered changing the input to metres, but that would mean reworking every caller and the conversion, and all I want is clarity. The null check, the "< 0.1" thresholds, the comma replacement and the rounding at 100 km stay exactly as they are.

Other files need the same cleanup: `rid` in `fetchAgentConfig` becomes `restaurantId`, and `t` in `registerPush` becomes `token`, with its comment updated to match. It is probably worth checking whether any callers pass these as named arguments, because a rename would break them. Existing tests should pass unchanged, since behaviour is identical. For example, 2.61 should still give "4,2 км" and null should still give "".